The HawkinsIcon members have names that say nothing about their job. The icon key is `diff`, the icon set is `set`, and the four drawable sizes are `putMetric`, `set`, `getMetric` and `CompositeMetrics`. Callers and new icons cannot tell which size is which. The members should carry meaningful names such as `name`, `small`, `standard`, `large`, `jumbo` and `IconSet`.

Today ShoppingBagFillIcon exposes its key as `diff`. Its size resources come through `putMetric`, `set`, `getMetric` and `CompositeMetrics`, and it refers to its category as `HawkinsIcon.set.Brand`. The KDoc has to explain that putMetric means small and CompositeMetrics means jumbo. That mapping only works if every icon keeps the same order. The same word `set` is used both for the standard size and for the icon-set type. That makes the code easy to misread.

I'm renaming the members on the HawkinsIcon interface itself. Every implementer then has to follow: KibanaIcon, MenuIcon, UnityIcon, SeekBack, AudioClip, Sdr, Spark, Segment, DiscoveryClImpl, this file, and probably more. Some implementers, like SeekBack, currently override functions. These become `val` properties with getters, so the interface should declare properties. Callers that read the old names also need updating, and I still need to find them. A test should check that each icon's small, standard, large and jumbo resolve to the matching drawable and that `name` matches the stem. The KDoc here that explains the old names also needs rewriting.